Many view lookups still cast the result of findViewById explicitly, for example in the dashboard home adapter's ViewHolder, where the heading, value and detail-button lookups are cast. These casts are redundant noise, and lint probably flags them. Clean them up across the adapters, activities and tests without changing behaviour.

In the DashHomeAdapter ViewHolder constructor, txt_heading and txt_value are assigned from view.findViewById with a TextView cast, and btn_detail with a Button cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing: the declared field types already drive the inference. The underline paint flag and click listener setup on btn_detail stay exactly as they are.

Suppressing the lint warning would only hide the problem, so I drop the casts. The same pattern appears in ImageAdapter, BikeIssueAdapter, DocsImageAdapter, DashDetailsAdapter, DeliveryAdapter and BookingActivity, and I clean those up too. One case needs care: where the call is a method's return value, as in the SalesTest spinner helper, the declared return type must drive the inference. There are no runtime effects to test; compiling the project and running the existing tests is enough to confirm nothing moved.